Each time the bundled DejaVu fonts are registered at startup, every font file is opened from the application's resources and the stream is never closed. There are 21 files across six families, so each registration pass leaves 21 open streams behind. That wastes file handles and, depending on how resources are packaged, can keep files locked. I want every font resource stream closed once its font has been created, whether creation succeeds or fails. Which fonts get registered must not change, and neither should how a failure inside a family is reported.

Right now the init routine checks each of the six DejaVu families (Sans, Sans Condensed, Sans Light, Sans Mono, Serif and Serif Condensed) against the fonts the system already knows. For each missing family it calls `ge.registerFont(Font.createFont(Font.TRUETYPE_FONT, IC_File_2.getResourceInputStream(URIFont.class.getClassLoader(), "URFonts/…")))` once per style file. The stream from `getResourceInputStream` is an anonymous temporary, so nothing holds a reference to it afterwards. As far as I know, `Font.createFont(int, InputStream)` does not close the stream it is given, so every one of those 21 streams stays open until the garbage collector gets to it, if it ever does.

The fix is simply to close the stream after `createFont` returns or throws. I could wrap each of the 21 call sites in its own try-with-resources block. That would bury the family logic under boilerplate and invite copy-paste mistakes in the resource names, which already differ between the sans families (Oblique) and the serif families (Italic). A small private static helper keeps it in one place. It takes the resource name, opens the stream with try-with-resources, and returns `Font.createFont(Font.TRUETYPE_FONT, in)`. Each call site then shrinks to `ge.registerFont(createFont("URFonts/…"))`. The class loader and the font type are identical for every call, so nothing is lost by fixing them inside the helper. I also considered copying each resource to a temp file and using the File overload, but that adds disk I/O and cleanup for no benefit.

The helper declares `FontFormatException` and `IOException`, the same checked exceptions the inline calls could already throw. The existing catch blocks around each family therefore still apply, and the error handling and the "label only after all files succeed" rule stay as they are. If the stream is opened but reading fails, try-with-resources still closes it. If `close()` itself throws while an exception from `createFont` is already in flight, the close failure is attached as suppressed, so the original cause still reaches the catch. If `close()` throws after a successful `createFont`, that IOException now escapes and lands in the family's IOException handling, and that family's label is not added. That is a small behaviour difference, but it is reasonable, because a close failure points to a genuinely broken resource.

There is one edge case worth a thought. If `getResourceInputStream` returns null for a missing resource, try-with-resources skips closing a null resource. Whatever `Font.createFont` does with a null stream happens exactly as before, so that path is neither fixed nor worsened here. How `IC_File_2` handles missing resources probably deserves a separate look.

Apart from the new `java.io.InputStream` import, nothing else in this class needs to change. The ordering of the families, the array built for `availableFontFamilies` and the per-family registration checks all stay as they are. The same unclosed-stream pattern may well exist in other resource loaders in the project and is worth checking separately.

For a test, closing is hard to observe directly through `GraphicsEnvironment`. What I can pin down is that init still completes normally and that all six family labels end up in `availableFontFamilies`, in the same order as before. If the test environment allows substituting the resource source, a stronger test would count open and close calls and assert that every opened stream is closed after init.